The list adapters and popups, such as PopBtnSelAdapter, BtmRlvAdapter, ReportPopAdapter and ReportPop, only take a MutableList. A read-only List, such as one from listOf or a response body, cannot be passed without copying it first. They should accept any List.

PopBtnSelAdapter's constructor takes a MutableList<SelBtn2Bean> and passes it straight to BaseRlvBindAdapter. That base adapter also asks for a MutableList, and it forwards the list to SupportRlvAdapter. The adapters only read the list while binding, so the mutability requirement is probably an artefact of the underlying adapter. Widening the type only in PopBtnSelAdapter would not compile, so the base class has to change first. BaseRlvBindAdapter will take a List<T>. It hands an ArrayList on to SupportRlvAdapter as-is and copies any other list into a new ArrayList, so the underlying adapter still gets a list it can modify. I prefer this to making every caller call toMutableList.

The catch is that only an ArrayList is shared; any other list is copied. Adding to or clearing the caller's original list then does not reach the adapter, so code that does that probably needs a look. The same widening applies to BtmRlvAdapter, ReportPopAdapter, ReportPop, TrunkOptionAdapter.isShowAnswer and the catalogue helpers. A test should pass an immutable listOf and check that the rows bind. It should also check that an ArrayList passed in is the same instance the adapter holds.